In ChapterLoadThread, the cover-saving callback calls the `d_2.h` path-join helper through its fully qualified `app.navigation` name. That makes the line long and unlike the other classes in `app.ui` that are being tidied the same way. The call should read through a normal import, with no change in behaviour.

Inside `onBitmapLoaded`, ChapterLoadThread builds the cover directory as `<baseDir>/BookCover/<chapterId>/` by passing a StringBuilder, the chapter id and a trailing slash to `app.navigation.d_2.h`. It then asks `getExternalFilesDir` for that path and creates the folder if it is missing. Nothing about this is wrong. The only problem is that the helper is reached by its full package path in the middle of an expression, which hurts readability. CoverTarget, ProjectParams3 and EditorBookInChapterAdapter2 are getting the same cleanup for `d_2` and `a_2`.

I will add an import of `app.navigation.d_2` and shorten the call. I'm not adding a wildcard import of `app.navigation`, because other simple names in the file could then shadow or collide. Renaming `d_2` is out of scope here, since its meaning is unclear and it is used across many files. The one thing to check is that no other `d_2` already resolves in this file. No new test is needed, because the directory string is built exactly as before. A check that the cover lands under `BookCover/<chapterId>/` would still pin that down.